Resource downloads can leave a corrupt file behind. When a download resumes and the server answers with the whole file instead of the remaining part, the data is written after the bytes already on disk. An error response is saved as if it were the file. A wrong MD5 goes unnoticed, and file handles and responses leak on some paths. Downloads should yield a correct file or report failure, without leaking resources.

The download callback in AEEResManager always seeks the RandomAccessFile to downloadedLength. It then copies the response body whatever the status is. If the server ignores the Range header and sends 200 with the full body, the file gets the old prefix followed by the whole file again. The progress value, computed from downloadedLength plus sum, can then go past 100. A 404 or 500 body is written into the file as well. So I check isSuccessful() first, closing the response and throwing an IOException so the existing catch reports the failure. I take the start offset from the status code: downloadedLength for 206, zero for 200. That offset drives both the seek and the progress. I prefer this to issuing a second request without Range, because the response already tells me what I got.

After the write loop finishes, I compare md5 when it is non-empty against AEEMd5.md5sum(dstFile), so a bad file ends in the error path rather than reporting 200. The finally block closes randomFile too, since an exception mid-loop currently leaks it. The content-length helper closes the response when it does not return early. The zip-size helper closes the ZipFile. DownloadCallback has the same seek logic and needs the same fix. Tests should cover 200 after a partial file, 206 appending, a non-2xx response, and an MD5 mismatch.